The validator code carries casts the compiler already knows are unneeded: the form lookup cast to Form, the action lookup cast to ValidatorAction, the ApplicationContext cast to MessageSource, and the path entry cast to String. It also declares variables as null only to assign them on the next line. This clutters the code and produces warnings. Clean it up without changing any validation behaviour.

In ApachValidator, the lookup `resources.get(Locale.getDefault(), validatorName)` is cast to Form, and `resources.getValidatorAction(actName)` is cast to ValidatorAction. Both calls already return those types, so the casts do nothing. The same holds in the JavaScript validator for its Form lookup and for assigning the ApplicationContext to `messageSource`, because an ApplicationContext is a MessageSource. In the resolver, `pathnames[i]` is probably already a String, since it is trimmed directly. Separately, `results` and `args` are declared as null and then assigned right away. I merge each of these into a single initialised declaration.

This is meant to be behaviour-neutral, so I keep everything else as it is. The form is still looked up with the JVM default locale rather than the request's. Only failed actions are still bound. The args are still copied in the same loop, even though `toArray` would be shorter. The shared `messageSource` field also stays unchanged. I only trim the comment wording. The existing validation tests should pass as they are, with the same error keys and arguments. The real check is that every edited file compiles cleanly.